The switch content lambdas fail to build. Each of their three composable bodies (the status row, the path row and the app-lock fact row) calls the composer's skip check with its arguments in the wrong order, so they do not match what the composer expects. The calls need to line up with the composer's API so the file compiles and skipping keeps working. This is part of a wider effort to get the module building.

Each branch reads `$changed` from `obj3` and calls `shouldExecute` on the composer. It passes the int `$changed & 1` first and the boolean `($changed & 17) != 16` second. The composer method most likely takes the "parameters changed" boolean first and the int flags second, so these calls do not resolve. I should confirm that signature on `Composer` before editing. The fix is to swap the two arguments in all three places, in the `QzEchoRow`, `QzPath` and `QzFact` bodies. The expressions themselves stay as they are. The comment above the first call already describes the intended meaning: bit 0 forces execution, and when only bit 4 is set the body is skipped. Changing the meaning of either value is not the goal.

I could add an overload that takes the int first. That would hide the mismatch and leave two forms of the call to drift apart, so reordering at the call sites is the better fix. Other files in this cleanup fix similar typing mismatches, so this fits. A test should first check that the file compiles. It should then pin down that each lambda runs its body when bit 0 of `$changed` is set, and skips when `$changed & 17` equals 16. That covers the app-lock switch's enabled logic and the status title branch on both the execute and skip paths.